The remote control page for a rented car misbehaves in three ways. When an order's status moves past BOOKED or ACTIVATED, the cancel or return-car button stays on screen with its old label. Whether the range and charging labels show is decided by whatever car model was set earlier, not by the car just loaded, and that model can be null. The battery level breaks whenever it is missing or has a decimal part. The button should follow the current status, the labels should follow the loaded car, and any battery reading should show as a whole percent instead of crashing the page.

In the car-loading task's onPostExecute, the check that hides tvEdurance and tvIsCharging for type 0 reads the carModel field. ViewHolder.updateTransactionView set that field from the transaction, so it can be null. It is also not the model of the car that was just fetched. I want to take the model from the fetched ModelCar when it has one, so the labels follow the real car. I keep the old value when the fetch returns no model. I also guard against a null carModel, and with no model at all the page drops into the branch that shows the range. I could have read ca.getModel() inline instead of updating the field. But keeping the field current means later view updates see the same model, so I update it.

The battery parse calls isEmpty() on getEvBattery() without checking for null, and it uses Integer.valueOf. That throws as soon as the backend sends a value like "85.5". I'll treat null the same as empty, meaning 0%. I'll parse with Double.valueOf and truncate using intValue, so "85.9" shows as 85. A value that is not numeric at all still throws. I'll state that in the comment rather than pretend it is handled. The transaction detail page has the same evBattery handling, and I'm changing it the same way so the two pages agree.

In updateTransactionView, btnReturnCar is only ever made visible. Because the view holder is refreshed in place, an order that goes from ACTIVATED to a later status keeps a live "return car" button. I'm adding an else branch that makes the button INVISIBLE for any other status. I chose INVISIBLE over GONE so the layout doesn't jump. A test should cover a few cases: a car whose model type is 0 hides both labels even when the transaction had no model, a fractional or null battery value renders without crashing, and a refresh after settlement leaves the button hidden.